The discussion room activity now exposes its view binding as `mViewBinding` rather than `viewBinding`. This leaves the countdown collector referring to a property that no longer exists, so the module does not compile. The flow-step timer needs to build and behave as it did before.

The `ActionTextCollector` handles a countdown value. It hides `tvFlowStepTime` when the countdown is null. Otherwise it makes the view visible and sets its text to `remainingTime` formatted through `TimeFormatter.formatMinuteSecondMillis`. It reaches the view through `activity.viewBinding`, but the activity now declares `lateinit var mViewBinding: DiscussRoomV2ActivityDiscussRoomBinding`. The old reference therefore breaks the build.

I could add a `viewBinding` alias on the activity, but a second name for the same binding would just drift. Renaming the references at the call site keeps things consistent with `StepDescCollector`, which gets the same rename. The visibility logic and formatting stay exactly as they are.

Other collectors or helpers that still use `viewBinding` probably need the same treatment, and I should search the project for them. A test should pin that a null countdown hides the timer and a non-null one shows the formatted remaining time.